The guest-service test that walks a manager from the service board to taking and ending an order does not actually use the board. After checking that the board reads "待接单(1)", it opens the order details screen directly with a hand-built intent that is supposed to match what the board row would send. A broken row click or a wrong intent from the row would go unnoticed. The test should tap the real waiting row, the one showing "A101(大床房)", and confirm that the tap opens the order details screen. It also has to keep working whatever order the board rows come back in.

Right now managerTakesAGuestOrderFromTheBoardAndEndsIt shows the board, asserts "待接单(1)", and then calls details(1, "A101"). That helper builds an OrderDetailsActivity intent and runs it through Robolectric's buildActivity. The test therefore depends on my assumption about the intent the row builds, not on the row itself. I want it to tap the row and then take whatever activity comes next, using SignIn.next(), and assert that it is an OrderDetailsActivity.

Finding the row is harder than calling Screens.click on the text. The board reloads when the work-order centre opens it: the child list first loads with its default range ("0,1", waiting plus servicing), and the centre's click asks for a "0" reload. The two answers can arrive in either order and the last one stays, so the waiting row may sit below servicing rows and be off screen. The home board also has hidden pages that reuse the id rv_room_list. To handle that, I need a small recursive search that returns only the rv_room_list that isShown().

For each window, the test takes that list. It scrolls to each adapter position in turn, waits briefly, and gets the view holder for that position. It then searches the row's itemView for the text with findViewsWithText. The matched view might be a plain TextView, so I walk up through its parents until I reach one with click listeners, stopping at itemView, and call performClick on that. The whole scan retries up to 20 times with waits between, because the adapter may still be empty or about to be replaced. If no row matches, the test fails with the screen text so the cause is visible.

Edge cases I need to cover: a null adapter or a null view holder after scrolling, both of which I skip. Also the row text appearing only after a reload lands. The rest of the flow stays as it is: waitIdle, show "order-details", click "接单". The test should prove that the row tap alone lands on order details for A101.